Several methods in the FM radio code store a value in a local variable only to pass it on or return it on the next line, for example the favorite-by-frequency query and the row-id conversion on insert. This clutters simple code. These temporaries should be inlined without changing any behavior.

In FmDBService.queryFavoriteByFreq the cursor from mFmDbAdapter.query goes into a local named cursor that is returned right away. The query itself stays the same: the same columns, the CHANNEL_NUM and IS_FAV selection, and the arguments String.valueOf(freq) and "1". So returning the query result directly is a pure simplification. The comment on string equality still applies and stays.

The same pattern appears in other places, and I'm cleaning those up together. CheckActivity aliases the field cursor as c. FmPlayerActivity2 has eventaction, the progress message, the Message object, retFreq, isFmOn, mTip and atag. FmDbAdapter.insert boxes the result into a Long before calling intValue. Casting the long row id with (int) gives the same narrowing, and -1 stays -1. I'm not changing anything else, such as closing the cursor, because that would change behavior. No new test is needed. Existing favorite lookups, inserts and preset setup should behave the same as before.